The adapter code is cluttered with casts that no longer do anything. View lookups wrap findViewById in explicit casts to MathView, RecyclerView or TextView. Updates to the highlighter adapter's selected answer cast the item back to QuestionBean even though getData() already returns that type. The same pattern shows up in the related adapters, and one spinner adapter casts an int to long for no reason. These casts make the code harder to read and trigger IDE and lint warnings. They should go, with no change in behavior.

In the practice pager adapter, instantiateItem looks up mathViewQuestion, mathViewSolution, optionList and txtReportIssue with explicit casts. A few lines away, mathViewAnswer and txtLevel are looked up without casts, so the file already relies on findViewById's generic return type and the casts are leftover noise. The answer-changed handler also wraps TestPracticeActivity.questionHighlighterAdapter.getData().get(position) in a QuestionBean cast before calling setSelected_answer. It does this in both the non-blank branch and the blank branch, which clears the saved answer. Since the uncast call in other places compiles, getData() probably already returns a QuestionBean list. I should check its declared return type, because if it were a raw List the call would stop compiling.

The fix is only to drop the casts. I am not adding helpers or changing how the two lists are kept in sync. Both branches keep updating questionModelArrayList and the highlighter data exactly as they do now, and they keep calling submitButton. The same cleanup applies to the read pager adapter's view lookups and to OptionListAdapter, where the highlighter casts appear for both TestPracticeActivity and TestQuestionActivity. Once those casts are gone, the QuestionBean import in OptionListAdapter is unused and should be removed. CustomSpinnerAdapter.getItemId can return i directly, because int widens to long implicitly.

There are no new edge cases. Type inference picks the same target types the casts named, so any mismatch in a layout id would still fail at runtime just as it does today. A test does not need new assertions. The existing practice-screen flows should still pass. Selecting an option, typing an answer and clearing it to blank should each update the model list and the highlighter item identically. A clean compile is the main check.